Several fields in the game code have names that say nothing about what they do, and that makes the code hard to follow. The counter the fuel bar drains through is named like a ground scroll, and its milliseconds-per-pixel rate like a ground speed. The player's volley list is called "events", its weapon-bullet list "history", and its weapon-on switch "paused". The pattern spawner is called a level loader. I want these fields named for what they are, with no change in behaviour, and the level tests updated so they still cover fuel drain, auto-fire and power-up pickups.

The level tests do not reach into the game through typed fields. They go through the helper `s`, passing field names as strings: `s.num(game, "groundScroll")`, `s.get(player(), "events")`, `s.flag(player(), "paused")`, `s.get(game, "levelLoader")`. So renaming fields in the game classes will not break the build. It breaks these tests only when they run, and probably as a lookup failure rather than a clear assertion. Every string has to follow the new field names, or the fuel, firing and power-up checks stop testing anything useful.

The names are wrong in ways that mislead. In GameScreen, `groundScroll` is documented as the bottom-bar drain in pixels, where 0 is full and -barWidth is empty. `groundSpeed` is the milliseconds per pixel of that drain, set to 1500, 1800 or 2000 from `GameCanvas2.fuelChoice`. Even PowerUp's header describes the refill as "a ground scroll reset". On the player, `paused` is really the switch that lets Shooter's spawner tasks add weapon bullets. That is confusing, because GameScreen has its own `volatile boolean paused` that means something else. `history` holds those bullets, and `events` holds the fire-pattern volleys that PowerUp clears before re-dispatching. I'm renaming them to `fuelDrain`, `fuelDrainDelay`, `weaponActive`, `weaponBullets`, `volleys` and `shotSpawner`, along with `counter` to `weaponType` and a few GameScreen fields like `bottomBarImage` and `soundEnabled`.

I could keep the old names and add comments, but comments already carry the real meaning here and the names still contradict them. Anyone reading `s.set(game, "groundScroll", -99)` in a test would never guess that it empties the fuel tank. Adding accessor aliases doesn't help either, since the tests read fields reflectively by name. A straight rename across the code, its comments and the tests keeps one name per concept.

For this test class, I map each string to its new field: `groundSpeed` to `fuelDrainDelay`, `groundScroll` to `fuelDrain`, `events` to `volleys`, `history` to `weaponBullets`, the player's `paused` to `weaponActive`, and `levelLoader` to `shotSpawner` in `restartPattern`. I leave the GameScreen `paused` field alone, and none of these tests touch it. Strings that name unchanged fields stay as they are, such as `lives`, `bombs`, `enemyGroupA`, `active`, `data`, `posX`, `timer`, `mode` on DirectionalSprite, and the `powerUp*` names. The test doesn't refer to `weaponType`.

The numbers don't move, because behaviour doesn't. The large-tank delay is still 2000. The test still forces the drain to -99 to empty the tank and waits for the refill to climb above -50. It still sets -30 before picking up `powerUpD` and expects the value to come back to at least -1. The weapon check still expects the first bullet's `posX` within 20 of the plane's x minus 5. The mode 3 and 4 check still expects every volley group's first point to stay above -100.

The test should pin down that the renamed fields carry the same behaviour. The fuel counter has to drain, kill on empty, refill on respawn and drain again. Auto-fire has to fill the volley list. The weapon pickup has to set the active flag and produce bullets starting at the plane. The fuel pickup has to refill the bar. I'll check that no old string survives in the tests. A survivor would probably surface as a reflective lookup error, and it's worth confirming that the helper reports it clearly. The other game classes that use these fields still need a look to make sure every use is renamed.